In the log capture formatting code, the local variable holding the level label is called `level`, which reads like the numeric level read from the same item. It should be named for what it holds, the level name, so the line formatter is easier to read. Output must not change.

When the formatter builds a line from a captured JSON item, it reads `levelName`. If that key is missing, it falls back to `SDKLog.levelName` applied to the integer `level`, which defaults to `SDKLog.INFO`. The result is stored in a String called `level` and appended between the timestamp and the logcat tag. The name is misleading because the same expression also reads an int under the JSON key "level". A reader could take the variable for the numeric value. Renaming it to `levelName` matches the JSON key and the helper it calls, and fits the other names in the block such as `logcatTag`, `logicTag` and `thread`.

This is only a local rename. The fallback, the JSON keys and the order of appended parts stay exactly the same. The only other place to update is the `append` call that uses the variable. I am making similar parameter and local renames elsewhere in the same pass. A test, if one is added, should check that a formatted line is byte-for-byte identical for items with and without "levelName".